The device type codes written to and read from the stored "CONNECT_DEVICE_TYPE" preference are bare numbers like 9001 and 9003, repeated across many activities. Writers and readers can silently drift apart. These codes should be defined once and referred to by name everywhere, with the stored values unchanged.

Here, when the selected patient's device is type 2 or 3, PatientNameNewListActivity stores 9001 under "CONNECT_DEVICE_TYPE". Type 4 stores 9003, and any other type leaves the old value in place. Readers such as UploadEcgDataActivity and DeviceInfoActivity compare against the same literals, so a typo in any one place would break the connection flow with no compiler warning. I'll switch this block to the shared named device-type constants that the other activities use. A local constant in this class would just make another copy to keep in sync. The file may also need the Constants import.

The numeric values must stay exactly 9001 and 9003, because values already saved on users' devices have to keep matching. The condition here uses a single `|` rather than `||`. On plain int comparisons that gives the same result, so I'm leaving it alone. Whether BleCommandUtil.getDeviceTypeByName still returns raw numbers needs a look. A test should check that types 2 and 3 store the same value as before, type 4 stores the other one, and any other type keeps the earlier stored value.